When the guest-auth request or the login request gets a response with no body, the caller's callback is never told. For guest auth, neither success nor failure is reported. For login, the null body throws inside the network callback. Login also does nothing at all on the call where the API client had to be re-created. Callers should always get either success or an error, so the UI does not hang or crash.

Right now the guest auth onResponse only acts when response.body() is non-null. A bodyless response, typical for an HTTP error status, falls through silently, so the caller's callback gets neither onComplete nor onError. Login is worse: Objects.requireNonNull(response.body()) throws inside the Retrofit callback, and that never turns into onError. Login also puts the actual request in an else branch after reInitRetrofit(). So when iAPI is null, the client gets rebuilt but the request is dropped, and the callback is never invoked.

In both places I report a null body through callback.onError, passing a Throwable built from response.message() and null as the second argument. That matches the two-argument onError the callers already use. I prefer this to swallowing the null, because callers need a terminal signal. For login, I turn the else into a separate check on iAPI != null after the re-init, so a successful rebuild still sends the request. If reInitRetrofit() leaves iAPI null, the call still does nothing. That case and the empty-req path probably need their own look. Tests should cover a 4xx/5xx response with no body reaching onError exactly once in both methods, and a login issued while iAPI is null actually enqueuing once the client is rebuilt.